In the file-capture response wrapper, the URL-rewriting code uses the raw integers 58 and 47 with indexOf and lastIndexOf where it means the colon and slash characters. Anyone reading or changing the relative-URL handling has to decode these numbers. The code should state the characters directly so it is easier to read, with the same behaviour.

Three places pass numeric code points instead of characters. The skip check uses normalUrl.indexOf(58) > 0 together with normalUrl.indexOf(47) < 0. That means a colon after the first position and no slash anywhere, so things like "mailto:x" are left alone. The "../" resolution against baseDir and against entry.getDefaultURLPath() calls lastIndexOf(47, length - 2) to find the parent folder. 58 is ':' and 47 is '/', and String.indexOf(int) and lastIndexOf(int, int) take the same int whether it comes from a char literal or a number. Writing ':' and '/' therefore changes nothing at runtime. It just makes the intent obvious, and it matches the string literals already used nearby, such as "://", "../" and "/".

I am not adding named constants because single-character literals are already self-describing. I keep the starting index length() - 2 unchanged, since it skips the trailing slash that the comment says baseDir always has. No other code needs to change. Existing tests should still pass unchanged. Useful cases to keep covered are a "mailto:"-style URL being skipped, a URL that has a colon but also a slash not being skipped, and "../foo" resolving to the parent of the base directory.